The account screens crash when things go wrong instead of telling the user. Say a user picks a gallery photo whose media-store entry no longer exists, or the server returns an error with no parsable body. Then the profile editor, the order history list and the order detail screen throw on null or empty data. They should keep running. An empty gallery pick should leave the profile update working without a new photo. A failed server call should show an "Internal Server Error" toast. We also want test coverage of these paths and of the password-change and OTP-login API calls.

Right now the update callback in UpdateUserProfile calls response.body().getMessage() without checking anything. A server failure that leaves body() null therefore crashes the screen. OrderHistoryFragment and OrderDetailScreen have the same problem. They dereference the body in their log lines before they even reach the status check. The gallery branch of onActivityResult calls cursor.moveToFirst() and ignores its result, then reads the column straight away. When the media store has no row for the picked Uri, that read throws. The camera branch has a separate flaw. It falls back to the storage root directory when the temp jpg is missing, and the exists() check passes because the root exists, so the "error capturing image" path never runs.

For the body checks I want the smallest guard possible. I test for a null body first, toast "Internal Server Error", and otherwise keep the existing status-1 and message handling. In the profile callback the dialog is already dismissed, so an early return is enough. I also stop the log statements from calling into the body. In the cursor I read the path only when moveToFirst() succeeds and the column index is non-negative. That leaves imagePath null, so the existing null check skips setting selectedImageUri and the update goes ahead without an avatar change. The camera check should use isFile() so the root-directory fallback counts as "no image". I'm also fixing two small things nearby. MyAddress's empty-list branch should clear stale rows and notify the adapter. FragmentProfile shows its success message with an error-styled toast, and that should become a success toast.

Edge cases to keep in mind: a missing data column is treated the same as an empty cursor, and the cursor may come back null. The latter is probably worth looking at separately. The update must keep the server's existing avatar when no new image path is set. I need to confirm how the upload code handles a missing file.

The tests should cover the following. A gallery result for a Uri with no row, followed by an update, should show "Profile updated successfully" and leave the profile avatar as "asha.png". After the server is made to fail, a second update should show "Internal Server Error". With the server failing, the order history and order detail screens should each show "Internal Server Error", giving two toasts in total. A cheap check that updatePassword and loginByOtp build requests to the expected paths also guards those endpoints.